The test walker can only report events from the first walk, which starts a tour and opens the map. Tests also need to keep walking an already open tour and see what happens then. Each event should be stamped with the tour clock's time, not the loop's step count.

Right now the method that starts the tour both opens NewGuidMapActivity_SdkMapNew and runs the loop. That loop calls walk(1) once per second and forwards every new entry in events to out. The told counter starts at zero, and each message is stamped with s, the step index of that loop. A test that wants to walk further after the map is up has nowhere to do it. If I just reused the loop, the stamps would restart at 0 s, and told would replay every event already reported.

I'm splitting the loop into a public tell(seconds, out). The starting method calls it, then returns the map. In tell, told starts at events.size(), so only new events get reported. Each stamp is clock / 1000, the walker's own clock in milliseconds, so times keep rising across calls. A test should check that a second tell emits no earlier events and that its stamps continue from the first walk.